The game selection screen no longer builds against the shared screen, widget and platform classes, which now live under new packages and use new member names. The rating and menu screens have already been moved over. The selector still refers to the old layout type, the separate game-tile button class, the old host, preferences and tracking helpers, and old field names. I want it ported so it compiles. It should behave as before: the same layout, the same titles and font sizes, the same game tiles and paging, and the same "GameSelector" screen tracking.

This screen is a MapScreen subclass. It sets up a 1080 by 1920 camera centred at 540, 960, registers an input handler, and reports a "GameSelector" screen view. The report is sent only when a host exists and the host, cast to Preferences, has a tracker. The screen then builds widgets from two object layers. "botones" supplies the title label at size 80 and the close button with id -2. "objetos" supplies the game tiles at size 35. Each tile goes into allItems for paging, and only tiles on the first page also go into widgets. The 8000 tile is added only when RemoteConfig's ads configuration allows it.

The cause is a rename in the shared base classes and platform glue, not a logic fault here. The MapScreen members this file touches now have different names: the viewport field is camera, the tiled scene is tiledMap, and the second texture is sprite. HudItem exposes fontSize, GameFlowManager's static host is platformHandler, and Preferences carries analytics and activity. RemoteConfig's ads field is config. The layout parameter type is now Screen from app.game. ActivityHost and Preferences have new packages. The old StringBuilders helper is gone, and the sibling screens call c.a.b.a.a_2.p with the same three arguments. The name of that tracking call is unclear, but matching the sibling screens keeps behaviour aligned.

I could keep a local adapter class, or add old-name aliases to the base classes. That would leave two vocabularies in the code and mask further drift. Following the sibling screens exactly is simpler and keeps all screens consistent. The tileTexture field on this class disappears in favour of the inherited sprite, just as LightsMenuScreen dropped its own skin field.

The riskiest part is the game tiles. They used a dedicated GameButton class taking the title, then the resource, texture and id. The shared Button takes a name, texture, id, then the display text. So the resource string moves to the name slot and the localized title moves to the text slot. I have to keep that ordering straight, or tiles will show resource keys or look up the wrong image. I should also check whether GameButton drew its label or image differently from Button. If it did, the tile look may shift, and that needs a visual check rather than an assumption. The title label and close button already use HudLabel and Button, so only their field names change.

The tracking guard keeps both null checks, so a missing host or an unset analytics field still skips the call. The constructor should still start with the super call and the camera setup. The remote-config branch keeps its null checks on both the config and the ads object. Both places that read "botones" need the tiledMap rename, since the layer is parsed in two methods. The other users of the old names across the project also have to move for the build to pass.

A test should construct the screen with a stub flow and check four things. The camera is at 540, 960. Tracking fires with "GameSelector" only when analytics is set. The title has fontSize 80 and tiles have 35. Each tile Button carries the resource as its name and the localized title as its text. A further case should cover 8000 being present or absent depending on isShowJRMathAds, and widgets holding no more than buttonsPerPage tiles.